Pull-to-refresh on All series, a series' screen and Top chapters does not show what changed on the back end after the first load. Only Home's list and the library tabs reload properly. A pull on any of these screens should fetch fresh data, show it, then clear the indicator.

Today ReferenceLambda.get() casts its receiver to SnapshotController and calls reset(), so the series screen's pull only resets the contract and never reloads it. The loads are also inconsistent about their flag. SetEnabledAction, LoadAction and PagesController turn setEnabled(value) into force = !value. Home's list loads read the flag the other way: setEnabled(false) is the screen's first load and may be answered from the shared cache, while a pull or a retry asks the back end. I align those three with Home by passing the flag straight through. Then I make kind 5 route through app.graphics.TaskRunner(kind, receiver).b(), whose kind-5 case should run setEnabled(true) on the contract. I still need to confirm that case. Routing through TaskRunner keeps one dispatch by kind instead of a second hand-written branch here. The SnapshotController and kotlin.Unit imports then go.

The test should pin each screen: adding "Silver Reef" shows up after a pull on All series. On a series' screen, setting views to 7776 shows 7777, because the detail's read counts one more view, and the screen stays SeriesDetails. On Top chapters, a new series' "Chapter 5" makes two. In every case the indicator follows the pull and then goes. Home and library pulls must keep passing.